The upload service always talks to real S3. It builds its S3 client straight from the stored key pair and region, and it reports each uploaded object's URL under a fixed eu-west-1 S3 host. This means a test run cannot send uploads to an object store on the local machine, so media uploads can't be exercised end to end. The service should follow the same setting other parts of the app use to point S3 at a local store. That covers both where it uploads and the URLs it hands back to listeners. Without that setting, behaviour must stay exactly as it is now.

Right now the upload service constructs an AmazonS3Client directly. It passes BasicAWSCredentials made from preferences.getAwsKey() and getAwsSecret(), plus a region looked up by name. When a transfer finishes and the upload is not local, it tells listeners the object lives at the hard-coded S3 host string followed by the bucket and key. It does this in two places: the per-key listener path and the loop over listeners. Local uploads use TransferHelper.presignedUrl instead, and those are left alone.

TransferHelper now has a companion s3Client(credentials, region) that honours the s3.target system property. When the property is set, the helper sets a plain HTTP endpoint, turns on path-style access, and falls back to the SDK default region if the region is null. It also has objectUrlBase(default), which returns the store's base URL under that property and otherwise the given default. TransferHelper's own client already goes through s3Client. The right move is to route this service through the same two helpers rather than repeat the property check here. That keeps one definition of how a run is redirected, and it means the URL base and the client endpoint can't drift apart. Passing the existing host string as the default keeps production URLs byte-identical.

Edge cases: Region.getRegion can return null for an unknown name. With the property unset, s3Client passes that region through to AmazonS3Client unchanged, just as the code does now. With the property set, it avoids the region constructor when the region is null. Both URL sites need the change, or one listener path would report a real S3 URL for an object stored locally. A test like the media upload one should check two things: the bytes land in the local store under the configured bucket, and the reported URL points at that store.